The login test suite has no check on the privacy-policy screen reached from the registration form. A regression that breaks the policy link, or loads the wrong page, would go unnoticed. We need a test that walks from the login screen to account login, then to registration, taps the rules/policy link, and confirms the policy screen's web view loads the policy page for the current game and language. Players must be able to read the correct terms before agreeing to register.

The suite already drives flows such as registration by starting LPLoginActivity and using the click helper. The helper takes an activity, a resource name, and an expected next activity class, and it returns that next activity. The registration test ticks lp_register_activity_chk_agree and taps lp_register_activity_register, so reaching LPRegisterActivity through lp_login_activity_account and then lp_platform_login_activity_register_account is established. Nothing yet covers lp_register_activity_rule, the link I expect to open LPPrivacyPolicyActivity. I can reuse the helper chain and add one more click that expects the policy activity.

For the assertion, the meaningful thing is which URL the policy WebView is asked to load. I find the web view through ResourceUtils.getViewId with "lp_privacy_policy_activity_web", because the SDK resolves ids by name. Robolectric's shadow gives getLastLoadedUrl, so there is no network or rendering to wait on. I build the expected value from ApiUrls.PRIVACY_POLICY_URL and not from a literal host. That keeps the test tied to the configured endpoint and pins only the query the screen appends, gameCode=demo&language=en. That fits what I believe the test setup configures: a demo game code and English. That setup still needs a quick check, and so does whether the base URL already ends in a query separator.

For this I need imports for WebView, LPPrivacyPolicyActivity and ApiUrls, and no production code changes. Exact string equality is deliberate. It catches a dropped parameter, wrong order, or a missing language just as strictly as a wrong base URL.